The header's generated view binding calls a helper named `Utils.a`, which is unclear and isn't the Butter Knife utility API the project uses elsewhere. The `@BindView` and `@OnClick` annotations on `BaseHeader` and `LoginActivity` also carry no view ids, so nothing ties a field or handler to its view. Binding should resolve each header view by its real id through the standard required-view lookup, so the header and login screen get their views reliably.

Right now `BaseHeader_ViewBinding` fills each header field through `Utils.a(source, id, description, class)`. The arguments line up with Butter Knife's required-view-as-type helper: the source view, the id, a "field 'mX'" description and the expected class. The name `a` says nothing, though, and it probably won't match the helper the library actually exposes, so the binding class should call `findRequiredViewAsType` explicitly. The ids stay as they are. The first three fields, `mTvTitle`, `mIvRight` and `mIvLeft`, use the imported `R`. The last three, `mTvLeft`, `mViewDivider` and `mIvTitle`, use the fully qualified `com.ixriza.news.R`, and the existing comment already flags that split. That split has to survive the rename.

The binding only works if the annotations agree with it. So `BaseHeader`'s `@BindView` fields get the same ids, with the same `R` / `com.ixriza.news.R` mix as the binding class. `LoginActivity` gets the same treatment. Its four `@BindView` fields and its Facebook, Twitter and Google `@OnClick` handlers all need their ids filled in. Its binding class probably needs the same helper rename, and I still have to look at that. I'm choosing to name the helper and the ids in place rather than restructure the binding, because that keeps the generated-binding shape Butter Knife expects.

A test should inflate the header layout and check that every field is non-null and has the declared type. It should also check that a missing id fails with the "field 'mX'" description. The qualified ids matter most here. If the `com.ixriza.news.R` views are missing from the base layout, the lookup throws at bind time.